Every SharedPreferences lookup in the quiz screens passes a bare 0 as the mode. A reader has to know that 0 means private to understand that the score totals and click counter stay local to the app. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Today this screen writes the correct and wrong totals into the PREF_CORRETA file under count_1 and count_2. It obtains the preferences twice with getSharedPreferences(PREF_CORRETA, 0), registers the callback listener, and commits synchronously so the values are stored before ResultadoActivity starts. The literal 0 is the value of Context.MODE_PRIVATE, so the data is already private. The problem is only that the meaning is hidden. I am replacing each 0 with MODE_PRIVATE and not redefining a local constant, because the Activity already inherits the framework name. Behaviour stays identical, and the same file is opened in the same mode.

The change has to be consistent. MainActivity reads count_1 and count_2 from PREF_CORRETA in its startup code, onStop and onResume. It reads and writes count_3 in PREF_CONTADORPARACLIQUE. All of those calls get the same substitution so no bare 0 remains. A test should pin down that count_1 and count_2 committed here still read back in MainActivity, and that count_3 keeps its default of 5.